The view-binding lookups and other view ID references point at `R.ViewIds`, which is not where Android puts generated view and action IDs; they belong under `R.id`. Every such reference should use the standard `R.id` class so that binding and navigation resolve their IDs the usual way.

In this binding's `bind` method, the container and the toolbar lookups assign `id` from `R.ViewIds.lock_device_info_container` and `R.ViewIds.lock_device_info_toolbar` before calling `ViewBindings.findChildViewById`. Android's resource class puts view IDs in `R.id`, so these references should be written against `R.id`. I could add a `ViewIds` alias class, but that adds indirection for no benefit. The same rename reaches nav directions, ButterKnife `@BindView` annotations and `_ViewBinding` helpers across the project, so I switch every use to `R.id` and keep the resource names unchanged.

The lookup order and its semantics stay as they are. The container is checked first, then the toolbar. When both are missing, only the container's ID reaches the error, as the existing comment says. A test should inflate the layout with the container removed and check that the thrown message names `lock_device_info_container`. It should also check that binding succeeds when both views are present.